The drawing screen's activity, and ScrollingActivity alongside it, cast the result of nearly every findViewById call to its view type. Examples are ImageView, TextView, SeekBar, AdView and FloatingActionMenu, plus the ViewGroup passed as the stroke dialog's inflate root. The pager adapter also casts the container and item objects it already receives. Lint and the IDE flag these casts as redundant, which buries the warnings that matter. The wanted outcome is the same code without the redundant casts, with no change in what the screen does.

Right now the activity looks up every control with a cast in front: btnback, btnnext, the tool icons such as imgcolorpick and imgzoom, reldraw, viewpager, txtstep, mAdView and menuYellow. The locals in initLicenceView, the stroke dialog and setTextView are written the same way. findViewById is generic and infers its return type from where the result goes, so each of these casts restates what the compiler already knows. The IDE marks every one of them, and at this count the warnings hide anything real in the file. ScrollingActivity has the same pattern around its toolbar, recycler view and dialog buttons, so I am cleaning both files the same way.

The fix is to drop each cast and let inference supply the type. For field assignments and typed locals, the target type drives the inference. In the stroke dialog, findViewById(R.id.dialog_root_element) is passed as the root argument of inflate. The int first argument picks the (int, ViewGroup) overload, so T is inferred as ViewGroup without the cast. I prefer this to suppressing the inspection, because suppression keeps the noise in the source and would also hide casts that are truly wrong.

There are a few casts that are not about findViewById. In the stroke button's onClick, stroke is assigned Drawing_Activity.this.progress with an explicit (float). The field is a float and progress is probably an int, so the widening happens implicitly and the value is unchanged. In the pager adapter, instantiateItem casts container to ViewPager only to call addView, and destroyItem does the same to call removeView. Both methods exist on ViewGroup, which is the parameter's declared type, so those casts can go. In destroyItem I keep the (ImageView) cast on object, since removeView needs a View and object is declared as Object. I could cast to View instead, but ImageView matches what instantiateItem returns, and I see no reason to touch it.

isViewFromObject currently compares view with ((ImageView) object). The result is a reference comparison either way. The only thing the cast adds is a ClassCastException if object were ever not an ImageView. instantiateItem always returns the ImageView it built, so comparing view == object directly gives the same answer for every object the pager hands back.

The edge cases are about compilation rather than runtime. Generic findViewById needs the project to compile against an SDK and support library that declare it that way. The current code compiles, but I still want to confirm compileSdkVersion before relying on inference everywhere. Java inference needs a target type, so I make sure every call I touch is assigned, declared or passed somewhere typed, and never chained directly into a method call. None of them here are chained. The credit layout, the licence text views and the PhotoView in the zoom dialog all fall into the typed-local case. Nothing in the logic changes: listeners, the stroke scaling, the ad loading and the pager behaviour stay exactly as they are.

Since the behaviour does not change, there is no new unit behaviour to pin down. The check is that the project builds cleanly and that the redundant-cast warnings disappear from both activities. After that I run a manual pass through the drawing screen and ScrollingActivity:
- swipe pages and reach the drawing page,
- open the stroke dialog and confirm the width applies to the next stroke,
- zoom into a page,
- see the licence credit render with a tappable link,
- open ScrollingActivity's dialog and confirm its yes and no buttons still respond.